The data-binding implementation classes for the pre-hospital and patient screens do not compile. They import `b.p.s` and call its methods where they should use the AndroidX lifecycle LiveData type. They also pull `ShowTraumaCommonStyleBinding` from several packages that the app does not provide. The bindings need to resolve against the real AndroidX and app packages, so that the module builds and the vital-info and patient views update when their LiveData changes.

In this binding class, `onChangeViewmodelVitalInfo` takes a `b.p.s<PreHospitalInfoBean.VitalInfo>`, and `onFieldChange` casts the observed object to that same type for local field 0. The file imports `b.p.s`, and it imports `ShowTraumaCommonStyleBinding` from `com.common.trauma.databinding`. That name is unclear and does not match the app's own `com.dallaren.zydoctor.databinding` package. The sibling binding classes and the Kotlin callback holders use the same unclear `b.p.s` type, plus a few other cryptic forms such as `b.k.DataBindingComponent` and a `.f()` call that stands for `getValue()`. Several of the binding classes also point the include binding at a different package. The fix is to use `androidx.lifecycle.MutableLiveData` and the generated `com.dallaren.zydoctor.databinding.ShowTraumaCommonStyleBinding` throughout.

The behaviour of the handler does not change. Only fieldId 0 sets the dirty flag and asks for a rebind, and other ids return false. This file already imports `androidx.lifecycle.LifecycleOwner` and `DataBindingComponent`, so only the `s` import and the include import need replacing. I have to update the cast in `onFieldChange` together with the method signature, or the call will not type-check. The remaining files still need a look for leftover `b.p`/`b.k` references. A build of the module should be the first check. After that, a binding test should confirm that posting a new VitalInfo to the MutableLiveData makes the bound views rebind.